Opening a treasure chest on the map goes wrong when the map was last entered from the shop. After the reward is confirmed, the game runs the shop's return step instead of simply staying on the map. A map chest should only finish and leave play where it is.

In OpenBoxNew.run, once isProcess is set by confirming the result message, the code clears it, calls savePlus once, sets isFinish, and then dispatches on MainCanvas.fromWhere. For 14, 3 and 20 it calls MainCanvas.mc.process_set with that value. fromWhere apparently keeps its value after the map is resumed from the shop (3). So a chest found on the map (boxType 2) then triggers process_set(3), probably sending the player back into the shop's flow.

The narrowest fix is to skip only the fromWhere==3 branch when boxType is 2. The chest still gets savePlus and isFinish. I am not resetting fromWhere when the map resumes, because other code probably reads that value and I have not checked it. I am also not excluding type 2 from the 14 and 20 branches, since I have no sign those are wrong. A test should open a type-2 chest after returning to the map from the shop. It should check that play stays on the map and that the reward is credited exactly once.